The base list fragment keeps one flag that stops the next page from loading, and it is named "paused". Its doc comment says it is only true while the search view is open. That is misleading. The clients and items lists also set it while a page is loading and after a short last page comes back. The flag, its accessors and its documentation should say what it actually means, so that paging logic in the list screens is easier to read and harder to misuse.

Right now SearchListFragment holds a private `paused` field, exposed through `setPaused` and `isPaused`. `onSearchViewShown` sets it to true and `onSearchViewClosed` sets it to false. In ClientsFragment, `fetchClients` sets it to true before the request. On success it becomes `count < 15`, and on error it goes back to false. The scroll listener fetches only at the bottom, when `isPaused()` is false and a user is signed in. `resetClients` clears it only when the list held 15 or more. ItemsFragment follows the same pattern in `loadItems` and its reset path. So the field really means "don't load the next page". The doc comment claiming it reflects only the open search view is simply wrong.

I'm renaming it rather than splitting it into separate search and loading flags. A split would change behaviour: the search-close handler now clears the block even after a short last page, and a scroll fetch during search is also blocked by this one field. Changing that is a separate decision. So I'll rename the field to `pagingBlocked`, the accessors to `setPagingBlocked` and `isPagingBlocked`, and rewrite the doc to list all three cases: search open, page in flight, short last page. Every caller must move in the same pass. That means both scroll listeners, both load functions and both reset functions, plus the comment in `resetClients` that names the accessor. Other subclasses of SearchListFragment probably call the old names too, so I still need to search the project for them.

This is a pure rename, so no behaviour should change. The existing paging tests should pass untouched: no fetch while a load is in flight, 15 results re-enable paging while 14 keep it blocked, an error unblocks, and opening search blocks while closing it unblocks.